The politics news screen's code carries compiler warnings: a cast on the parsed news list that does nothing, an import that is then unused, and an awkwardly named local. Clear these so builds stay warning-free, without changing what the screen shows.

When the call returns status "true", the response is parsed with Gson into a PoliticalModel stored in `response1`. Its `data` is then cast to `ArrayList<PoliticalData>` before being passed to News_AdapterList. The cast is probably flagged as a no-op because `data` is most likely already declared as that type. The PoliticalData import exists only for that cast. I will drop the cast, remove the import, and rename the local to `response`. The name does not clash with the callback's `respopnse` because the spelling differs.

Before removing the cast, I still need to check PoliticalModel's declaration. If `data` is nullable or a plain List, removing the cast will not compile. In that case, the right fix is the model type, not keeping a cast here. The rest of this cleanup is in other files: redundant casts, `.toString()` calls and `getWindow()` calls elsewhere. A check should confirm that a successful response still fills `rv_Pol_newses` with the same items.